The database open helper and its factory are hard to read and easy to misuse. Locals and parameters are named things like str, str2 and sQLiteDatabase3, so it is not clear which string is the database name and which is the directory. The factory's public field is called name, yet it holds the directory. That has already needed a comment to warn readers. I would like the names to say what each value is, across the open helper, the factory and the helper constructors, with no change at all to how databases are opened, created, migrated or closed.

Today openExistingDatabase checks whether the file exists. It then copies databaseName into a local str and path into a local str2, and opens the database read-write at that path. It logs success with the name, or on SQLiteException logs a warning built from the name and the exception message. The main open routine keeps the connection in sQLiteDatabase3 the whole way through. It reopens and sets the version when the odd negative-version branch fires, and it runs onCreate or onUpgrade inside a transaction. It writes the version, calls onOpen, caches the connection and returns it. If anything throws, the catch block clears isInitializing, closes the connection if there is one, and rethrows.

The problem is only one of names. str, str2 and sQLiteDatabase3 tell a reader nothing. The confusion gets worse next door: FrameworkOpenHelperFactory stores its constructor argument in a public field called name, and passes it as the last argument to FrameworkOpenHelper. That slot is the directory, and the real name comes from configuration.name. The class comment exists only to explain that mismatch. CallbackOpenHelper and OpenHelperBase take the pair as str and str2, so the name/directory order is invisible at every hop.

My plan is to rename and leave the behavior alone. In openExistingDatabase the local becomes name. I drop str2 and pass this.path straight to SQLiteDatabase.openDatabase, since the local was read once and added nothing. In the open routine, sQLiteDatabase3 becomes database everywhere, including the catch block and the final caching and return. That matters because the catch must still close the same reference that may have been set partway through. I considered changing structure as well, for example folding the reopen branch or tightening the null handling. I am keeping this pass to names so that it can be reviewed as pure renaming. The control flow, the Intrinsics.checkNotNull calls and the log format strings stay exactly as they are.

Outside this file, the factory field becomes directory and its constructor parameter gets the same name. The local for configuration.name becomes name, and the comment is reworded to match. CallbackOpenHelper and OpenHelperBase take name and directory, and the checkNotNullParameter call in CallbackOpenHelper now uses name. Its "name" label was already right. The factory field is public, so anything else that reads factory.name will stop compiling. I still need to search the project for such readers and update them, which is probably only a few places.

There are some edge cases to keep intact. When the file is missing or the open fails, openExistingDatabase returns null. The checkNotNull that follows then throws, and the catch closes nothing and resets the flag. When a migration throws, the finally still ends the transaction, and the catch then closes the connection. The renamed variable has to be the one assigned on each reopen, so that the latest connection is what gets closed, cached and returned. Inlining this.path changes nothing, because path is read at the same point as before.

Since nothing should change, tests should pin the current behavior, not new behavior. Opening an existing file at version 0 should call onCreate and then set the version. A lower stored version should call onUpgrade with the old and new numbers. A missing file should throw and leave isInitializing false, so that a second call does not report a recursive call. A callback that throws during migration should leave the stored version as it was and close the connection. For the factory, a test should check that configuration.name reaches the helper as the name and the constructor argument reaches it as the directory.